The game screen's setup code, and the handler behind the help button, cast the result of every view lookup to Button, TextView, ImageView, LinearLayout or AdView by hand. With the current Android SDK these lookups already return the type they are assigned to, so the casts are redundant. They add noise, and the IDE flags each one as a warning. Please drop them so the lookups read cleanly and the warnings go away. Nothing may change at runtime: every field and local must still point at the same view, including the reversed answer and letter slot order.

Right now the activity's onCreate fills sixteen answer fields and sixteen letter fields. It also fills two image viewers, four text labels, three LinearLayouts and a local AdView. Every one comes from a findViewById call with an explicit cast in front. onClickToHelp does the same for three local TextViews, cc1, cc2 and cc3. Since findViewById became generic, returning a type parameter that extends View, these casts are redundant. The compiler infers the type from the assignment target, and lint reports each cast as unnecessary. That is all this task addresses. There is no functional bug here, only dozens of warnings that make real problems harder to spot.

The generic signature only exists when compiling against API 26 or later. I still need to confirm that the module's compileSdk is at least that. It probably is, given the warnings. If it were older, removing the casts would break the build, because the declared return type would just be View. Every target in this code is either a field with a concrete declared type or a local declared as TextView or AdView, so inference has something to latch onto in each case. None of these calls is passed directly as a method argument or chained, which is where inference would pick View or Object instead.

Behaviour should not change. With the generic version, the compiler still inserts a checkcast at the assignment. So if a layout ever swapped a Button for some other widget, the same ClassCastException would occur at the same point as today. The IDs stay exactly as they are. That matters most for the reversed binding: answer1 comes from R.id.answer8, answer9 from R.id.answer16, and the letters follow the same pattern. The existing comment ties the tags to field number minus one so that letterbool lines up with what onClickAnswer restores. I am deliberately not touching that mapping or that comment.

The repetitive field-by-field wiring suggests a bigger cleanup: collecting the slots into arrays filled in a loop, or moving to view binding. I am not doing that here. A loop would have to reproduce the reversed ID order exactly. Any slip would silently misalign letterbool with the buttons, and that is a gameplay bug rather than a warning. View binding would need build configuration changes and would touch every use of these fields throughout this long activity. Removing only the casts keeps the change mechanical and easy to review.

Nothing else should have to change alongside this. The field declarations keep their types, and the rest of the code in this class uses the fields as before. The comments about ididid starting hidden and about remezCount being reset only in onCreate stay as they are. Other activities probably contain the same casting pattern. Cleaning them up would be a separate pass, not part of this one.

For verification, the compile is the main check: the build must succeed with the casting warnings gone from this file and no new ones. A manual or instrumented check on the game screen should confirm a few things. The win panel starts hidden. Tapping a letter fills the expected answer slot. Tapping an answer brings back the correct letter button, which exercises the reversed mapping. The help button still updates the coin, hint and minus labels. I do not expect any of these to differ, but they are the behaviours a mistaken lookup would break first.